In the two-pane group info screen, confirming "clear history" does not reliably show its result toast. When the clear succeeds, the user should see the success message. When it fails, they should see the error text. Right now the feedback does not appear, so users cannot tell whether their history was actually cleared.

In GroupInfoFragment, the ResultListener passed to clearHistory sets clearRecord = 1 in onSuccess and then calls Toast.makeText directly. onError also shows its toast directly. The SDK result probably arrives on a background thread, and a toast cannot be shown there, so the message never appears. I will keep setting clearRecord where it is now. The toast goes inside getActivity().runOnUiThread, in both callbacks, and s becomes final so the Runnable can capture it.

The callback can arrive after the fragment has been detached. In that case getActivity() returns null, so I return early instead of crashing. I could add a Handler on the main looper, but runOnUiThread on the host activity is simpler and already ties the work to a live activity. The test should host the fragment in a plain FragmentActivity, tap txt_clear_message, confirm through the popup's tv_notice_msg, and wait until the latest toast reads 清除历史记录成功.